The details screen (DetailsActivityTest) and several related screens refer to the support library, data binding, EventBus, the Facebook SDK and the Bolts app-links helper through short, unclear names. Examples are `android.support.v4.a.k`, `f_2.a(...)`, `c_2`, `s.a(...)` and `@org.greenrobot.eventbus.j(a = ...)`. They likely do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published artifacts. It should use the libraries' real public classes, methods and annotations, and the screen should behave exactly as it does today.

The activity's imports and calls go through single-letter or suffixed names. Examples are `android.support.v4.a.j/k/o/v`, `android.support.v4.view.p` and `s`, `com.facebook.m`, `org.greenrobot.eventbus.c_2`, `GridLayoutManager.c_2` and `AppBarLayout.b_2`. Bare methods such as `a`, `b` and `c` sit on the action bar, the fragment manager, transactions and the event bus. Whatever these are meant to be, nobody can tell from reading them what the screen does. They probably will not resolve against the published support, EventBus and Facebook libraries, so the build fails. I want every reference mapped to its public name, with no change in behaviour.

The core of the work is to infer each real API from how it is used, not just to rename tokens. Several short names are overloaded, so a blind substitution would be wrong. `getSupportActionBar().a(String)` is `setTitle`, while `a(true)` is `setDisplayHomeAsUpEnabled`. On the fragment manager, `a(this)` registers the back-stack listener, `a()` is `beginTransaction`, `a(String)` is `findFragmentByTag` and `c()` is `getBackStackEntryCount`. On the transaction, `a(Fragment)` is `remove` and `a(String)` is `addToBackStack`. On the event bus, `a` and `b` are `register` and `unregister`. Arity and argument types tell them apart, and the surrounding comments help too. For example, the comment about a fragment "already under the ReviewFragment tag" confirms the tag lookup.

The class's own interface list has `o.b_2`, and the `onBackStackChanged` override shows this is `FragmentManager.OnBackStackChangedListener`. The `k` parameters in `MyActivityItemAdapter` and `CustomPagerAdapter` are `FragmentActivity`. `p` is `PagerAdapter`, and `s.a(view, name)` is `ViewCompat.setTransitionName`. `f_2.a(this, layout)` becomes `DataBindingUtil.setContentView`. `m.a(this)` becomes `FacebookSdk.sdkInitialize`. The two app-link calls become `bolts.AppLinks.getTargetUrlFromInboundIntent` and `getTargetUrl`. The permission check becomes `ActivityCompat.checkSelfPermission`, and the colour lookups become `ContextCompat.getColor`.

The subscriber annotations need particular care. They have to become `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus discovers handlers by that annotation, and if no subscriber methods are found it probably rejects the `register` call in `onStart`. `FavouriteEvent` and `FetchedHomeDetailsEvent` would then never reach the screen. I am keeping the fully qualified form the file already uses rather than adding an import. Likewise the span lookup must end up as `setSpanSizeLookup` with an anonymous `SpanSizeLookup`, or the 4-span grid loses its photo/video layout.

This is not a one-file fix. SearchResultFragment, GuestHomeActivity and MainActivity use the same kinds of names: `DataBindingUtil.inflate`, `@Subscribe`, `GoogleApiClient` callbacks, `LocationListener`, `BottomSheetBehavior` setters and scroll-listener methods. They need the same treatment in the same pass, or the module still will not compile. Other screens probably carry the same pattern too, and they need a look. I am leaving the app's own identifiers, the comments and the logic alone. The only changes are references into the libraries.

Since the intent is no functional change, tests should pin down the existing behaviour. After the screen's fragment is dismissed and the back stack drops below one entry, the main FAB is visible and the four action buttons are invisible. The bus is registered in `onStart` and unregistered in `onStop`, and both main-thread subscriber methods receive their events. The review flow adds the dialog to the back stack under the `ReviewFragment` class-name tag, and removes any earlier instance first. Photo and video grid items take one span each, while other item types take four. A compile of the module against the real libraries is the first check.